The weather-error observer in the workout plans screen is wired to a handler whose name and parameter suggest a generic weather change or an "enable" flag. That misleads anyone reading the code. The handler's name should say that it reacts to weather errors, so the wiring reads correctly.

Right now the observer on viewModel.getWeatherError() calls onWeatherChanged(Boolean enable). That method ignores its argument and always calls hideWeather(). Its Javadoc already says every error value, true or false, hides the weather. The name "onWeatherChanged" and the parameter "enable" both suggest the callback handles a general weather update, or that the boolean turns something on. That sits badly next to the temperature and loading observers, which do carry real weather data. Someone could later route a genuine weather update through it, or start reading "enable" as meaningful.

I'm renaming the method to onWeatherError and the parameter to error, and updating the method reference in the observer to match. The behaviour stays exactly the same: both values still hide the weather, as the Javadoc states. I'm not adding a branch on the boolean, because that would change behaviour the comment explicitly describes. The method is private, so the only reference to update is this observer registration.